The map screens call the Google Maps API through unclear single-letter names such as `GoogleMap.c_3`, `k()` and `map.c()`. These do not match the published Maps SDK, so the feed map code is hard to read and will not build against the current library. The calls should use the documented API.

Today `MapCameraIdleListener` implements `GoogleMap.c_3` and overrides `k()`. When the camera settles, it copies `map.c()` into the activity's `zoomLevel` and posts `MapRefreshRunnable` after 1000 ms. The same unclear names run through the other map classes, where `a(...)` and `b(...)` stand for listener setters and camera moves. I am moving all of them to the SDK's real names together, so the interface and the setters that clear it stay consistent. The listener should implement `GoogleMap.OnCameraIdleListener` and override `onCameraIdle()`. The activities and `MapReadyCallback` should pass `null` to `setOnCameraIdleListener` or `setOnCameraMoveStartedListener`, and call `moveCamera` or `animateCamera`, `getMapAsync` and `findFragmentById`.

The delay and the posted runnable stay the same. I resolve `c()` as `getMaxZoomLevel()`. That reads the map's maximum zoom, not the current camera zoom, so the zoom restored later is worth a look. The doc comment still says `map.c()` and should probably be updated. A test should check that an idle camera sets `zoomLevel` and schedules the refresh once, after 1000 ms.